When the camera lets the user switch between photo and video and they pick video, the app asks for microphone access. If they allow it, it asks again right away, and it keeps asking on every later switch to video. It should ask only while access is still not granted.

In CameraActivity, the video button's click path updates the photo and video button states and then always calls requestPermissions for RECORD_AUDIO with request code 8. Code 8 is the one handled in onRequestPermissionsResult. As the comment I'm writing says, a grant there sets video mode again, and that probably runs back through this same path. So after a grant the prompt fires a second time, and it fires on every later switch to video. The fix is to request only when ContextCompat.checkSelfPermission reports RECORD_AUDIO as not granted. That handles the re-entry from the grant and also any later switch once access is held. I'd rather check the permission than add a flag for "already asked", because the permission state is the real source of truth and it survives the activity being recreated.

The test opens the camera from the media picker with the images_and_videos type and clicks the video button. It asserts that RECORD_AUDIO was requested, then grants it and feeds the grant into onRequestPermissionsResult. Finally it asserts that lastRequestedPermission is still the same request object, meaning no new request was made.